The interactor that holds per-city configuration is named ZalvoTraInteractor (with a CrossZalvoTraInteractor sibling), and the field it exposes is called zalvoTra. The name says nothing about what the class does, so anyone reading the loyalty, bonus or order code has to look it up to learn that it provides city settings such as cashback rate, service fee, server time and time zone. The interactor and its uses across the app should carry a name that says plainly it serves city settings. Behaviour must stay exactly the same.

In LoyaltyLevelPageViewModel, the interactor is injected as zalvoTraInteractor. It is used in two places. One is to call activateGazpromBonus when the Gazprom cashback card is activated. The other is to read getSettings() so the promo message can show cashbackRate times 100 with one fractional digit, falling back to 0 when the settings or the rate are null. The local variable there is also called zalvoTra. The logic is fine. The problem is only the name, which hides what the object is. Since the type is renamed to CitySettingsInteractor in app.configuration, every consumer has to follow: the import, the constructor parameter, the call sites and the local variable, which becomes citySettings.

I am doing a consistent rename and not a typealias or a wrapper. A typealias would leave two names for one concept, and the opaque one would keep spreading. The rename has to go through every consumer at once, or the build breaks. That includes ContentPresenter (updateServerTime and the code and timeZone read from the citySettings property), PaymentDiscountCalculator, LoyaltyProgramProfileBsViewModel, and whatever other modules inject the type. The DI bindings that construct these classes probably need updating too, and I still need to check them.

Edge cases are about keeping behaviour unchanged. The null-safe chain citySettings?.cashbackRate?.times(100)?.toFloat() ?: 0f must stay exactly as it is. The progress spinner must still be hidden before the result branches. No method names on the interactor change: getSettings, activateGazpromBonus, currentSettings, getServiceFee and getCityRatio all keep their names. Existing tests that mock the interactor should only need their type references renamed. They should still confirm that a null rate yields a 0.0 percent message and that an activation result resets or updates the card the same way as before.